The index screen's tab handling assumes a fixed tab order. The share button only appears on the third tab, the white bottom bar and dark title styling only apply to the second tab, and the indicator colours are hardcoded for three tabs. When the live tab is hidden or the tab set changes, the wrong pages get these treatments. Share and styling should follow the actual page (video page and info page) rather than its position. Separately, a failed video-detail fetch for sharing is silent and should show the error. Scanning a QR code that contains "userid=" but lacks other expected parameters crashes. It should instead tell the user the code is wrong.

Right now the page-change listener in IndexFragment decides visibility and colours from raw indices. ivStartShare is visible only when position == 2. The bottom bar turns white only when position == 1, and setIndicatorText gives dark #162B56 text only when position == 1. The LinePagerIndicator receives exactly three colours: white, #162B56, white. The comment on the live tab already says position 0 is the live tab only when hiddenLive is false, so the tab list is not fixed. When live is hidden every page shifts down one index. The share button and the info styling then land on the wrong pages, and the three-colour array no longer lines up with the tabs, because the indicator picks colours by position modulo the list size.

The cause is that position stands in for page identity. mChannelFragments already holds the fragments in tab order, so I can ask what the page is: mChannelFragments.get(position) instanceof VideoFragment for the share button, and instanceof InfoFragment for the white bar and the dark title. I thought about computing index offsets from hiddenLive. That would just move the fragile arithmetic somewhere else and break again if a tab is added. Checking the type stays correct however the list is built. The live-tab checks use position == 0 && !hiddenLive, and I'll leave those alone since they already account for hiding.

For the indicator I'll build a colour array sized to mChannelFragments, with #162B56 for the info page and white for the rest. Its length then matches the tab count and the modulo lookup maps each index to its own page. This assumes mChannelFragments and mTabs stay the same length and are populated before getIndicator runs. That seems likely given how the navigator adapter is used, but I should confirm it. setColors takes varargs Integer, so an Integer[] passes straight in.

Two smaller fixes go in alongside. The ResultSubscriber onError for getVideoDetail is currently empty, so a failed share fetch gives no feedback. I'll show e.getMsg() through ToastUtil and update the comment in onNext so it no longer says onError does nothing. In the scan result handler, once the text contains "userid=", the code parses it with parseUrl and immediately calls trim() on map.get(roomIdStr), map.get(userIdStr) and so on. If the map is null or any key is missing, that throws. I'll guard on a null map and on the roomId, userId and the lowercased isHorizontal keys, then show a toast asking the user to scan a correct playback QR code and return. I need to check that the key lookups the guard uses match what the later code reads, so that nothing unchecked gets dereferenced.

Edge cases: if the info page is ever absent, no tab gets the dark styling, which is fine. If there are two VideoFragments, both show share, which fits the intent. The onError toast relies on e.getMsg() being non-null; ToastUtil probably copes with null, but I should check.

Tests should cover two tab setups, with hiddenLive true and false. In each, the share icon should appear only on the VideoFragment tab, and the white bar, the dark text and the #162B56 underline should appear only on the InfoFragment tab. A scan string containing "userid=" but missing roomId or the horizontal flag should produce the toast and no crash. A failed detail request should produce a toast and no share dialog.